The order option flags are named isOptionOne, isOptionTwo and isOptionThree, so callers cannot tell what each one means without tracing back to setOptionFlags. They should be named for what they control: printing the return address, printing recipient addresses, and including postage.

Today OrderActivity implements OptionFlagsCallback with three getters that return addressSaved, hasSender and hasPayment. Apart from a few call-site comments, the only guide to their meaning is a comment about the order of the flags in setOptionFlags. Callers branch on them in several places: CardCountFragment, ReturnAddressFragment, CardLayoutUtils and OrderReviewFragment, and OrderItem is built in ShippingMethodFragment, PaymentFragment and OrderReviewFragment. Each caller has to guess which number means what. I am renaming the interface methods and the setOptionFlags parameters, not adding new wrappers beside the old ones, so every call site is forced to change and none keeps the vague name. The backing fields keep their names for now, though how they relate to the new getter names is unclear.

This is a pure rename, so behaviour should not change. A test should check that each getter returns the value set in the matching setOptionFlags position. With the new names it is plain that ShippingMethodFragment puts recipient-address and postage into OrderItem, while PaymentFragment and OrderReviewFragment pass return-address instead. That difference still needs a look.